In the paper-check callback, the branch that handles a network failure when the floating writing ball is switched on uses unclear names. These are `kotlin.collections.y_2.e()` for the application context, `switcher.b(false)` to uncheck the switch, and an `appcontext` import. We want readable, real project names here so the code is clear and matches the files around it.

When the float-ball switch is turned on and the network check fails, the code does three things. It shows a toast with `floating_writing_network_error_hint`, taking the string from `y_2.e()`. It sets `FloatWindowManager.isEnabled` to false. It unchecks the switch through `SwitcherX.b(false)`. These names are unclear. Other files are moving to the same replacements: `PaxApplication.instance` for getting strings, `setChecked(false)` on `SwitcherX`, and `app.ui.util.AppContextHolder` as the import. Here I follow them, so the codebase agrees with itself and keeps no second helper for the same thing. Just above this branch, `ViewBindingLambda` kind 26 is passed for the switcher. That class is also moving to `setChecked(false)`.

The behavior should stay the same. The toast text is unchanged, the disable flag is still cleared, and the switch still ends up off. `setChecked` probably matches what `b` did. I should still check whether it fires the switch's own listener, because a listener could call `enableFloatBall` again. A test should pin down that on a network failure the toast shows the hint, `isEnabled` is false, and the switcher is unchecked.